The time-of-day adapter (HH:mm:ss, also HH:mm, also millisecond timestamps) is a near-copy of the birthday date adapter. Its null handling, timestamp handling, blank-string handling and error reporting are duplicated, so a fix to one can silently miss the other. I want the time adapter to share the date adapter's logic. It should still accept both time forms and keep writing HH:mm:ss. It should still report a clear "时间格式错误" message on bad input.

Today TimeAdapter extends TypeAdapter<Date> directly. It repeats everything BirthdayAdapter does: writing null or a formatted string, reading null, reading a NUMBER token as a millisecond Date, treating blank text as null, trimming, and wrapping ParseException in an IOException. The only real differences are the pattern and the word in the error message. The pattern is "HH:mm:ss" when the text has more than two colon-separated parts, otherwise "HH:mm". The error word is "时间" rather than "日期". Subclassing and passing the pattern into a constructor would not work, because the pattern depends on the text being read. So I am giving BirthdayAdapter two overridable hooks. getPattern(text) receives the read text, or null when writing. getFieldName() supplies the word for the error message. BirthdayAdapter keeps returning its own PATTERN and "日期", so its behaviour is unchanged.

In TimeAdapter, getPattern must treat null as the write case and return the full PATTERN, so output stays HH:mm:ss. For non-null text it keeps the existing colon-count rule. Text reaching the hook is already trimmed and non-blank, because the base read handles that first. Tests should cover several things. "12:30" and "12:30:45" should both parse, and a NUMBER token should give that millisecond Date. A null value should write JSON null, a Date should write HH:mm:ss, and garbage input should raise an IOException whose message starts with "时间格式错误". A birthday round-trip should also confirm that BirthdayAdapter behaves as before.